Voice input does not work on the app's H5 pages. The in-app web view exposes only NativeHtml5 to page scripts, so calls to NativeAudioHtml5's sayStart and sayEnd never reach the recogniser. The existing test hides this because it calls the helper directly from a bare activity. Pages should be able to start and stop recording through the web view, and a test should go through that same path.

WebViewActivity registers only NativeHtml5 with addJavascriptInterface, so NativeAudioHtml5 is never on the page. Its sayStart and sayEnd also lack @JavascriptInterface, and a real WebView only lets script reach annotated methods. So even registering the object would not be enough. The current DeviceInputTest builds a plain AppCompatActivity and calls audio.sayStart directly, which passes while the feature is broken for real pages. I'll register a NativeAudioHtml5.newInstance(this) under the name NativeAudioHtml5, annotate both methods, and update the class comment.

For the test, fetching the bridge from the shadow WebView and calling it directly would skip the annotation check. So in PatRun I'm adding a js(view, object, method, args) helper. It looks up the registered interface, fails if that is missing, and invokes only a public method with a matching name and arity that carries @JavascriptInterface. Otherwise it throws "not open to the page". Arguments are strings only, which fits these calls. The test opens WebViewActivity on a local H5 page and calls sayStart through js. It then checks that RECORD_AUDIO is requested, grants it, and calls sayStart and sayEnd again through js. Finally it feeds a recogniser result and asserts that the listener hears the key and the recognised text.